The adapter code in AskPriceActivity keeps a redundant copy of the current row's item just so the two text watchers can write to it. The total-price loop also uses a throwaway temporary. Both add noise without adding meaning. The code should read more directly while behaving exactly as it does now: edits still update the list item, and the total still sums quantities.

Right now the row-binding code sets et_price and et_name from history. It then copies history into finalHistory purely so the name and price TextWatchers can set remarks and quantity from afterTextChanged. The copy only exists for capture by the anonymous classes. If history is never reassigned after it is fetched, it is already effectively final, and the watchers can refer to it directly. That is probably the case here, but I need to check how history is declared and assigned above this point and which Java level the project builds with. If it is reassigned anywhere, the alias has to stay. Writing through history keeps the current design, where checkPostion reads row values from the list items instead of from views.

In the total loop, workCount is parsed and then added straight to all. Adding the parsed value directly is the same thing. The TextUtils.isEmpty guard and the "元" label stay as they are. A quick check should confirm three things: typing into either field still updates that row's item, checkPostion sees the new values, and tv_price shows the same sum as before.